When a player signs in and their stored last level is higher than the device's, only the device's last level is raised. The map's levels up to that level stay locked, so a restored player cannot reach them. Those levels should unlock, and the map should be told which ones are newly unlocked.

Right now getLastLevelOfUser reads the stored level from RemoteStore. If it beats the device's level, it calls SaveData.setLastLevel(stored) and saves. Otherwise, if the device's level is higher, it writes that level back to the store. Nothing touches the per-level unlock flags, so the map still shows the old progress. For the current chapter, I'll walk levels from 2 up to and including the stored level. Each one that SaveData.isLevelUnlocked reports as locked gets its chapter + "_Active" + level key set to true, and its number is appended to the existing pending-unlock string with comma separation. Levels that are already unlocked are skipped, so the map won't animate them again. Whatever was already pending is kept in front of the new entries. Everything goes out in the same save.

This relies on SaveData reading back puts before they are flushed, and SaveData now flushes prefs for Android. The test should set up chapter 2 with level 3 already active, then sign in a higher stored account. It should assert that level 12 is unlocked and that the pending list is the expected string with 3 omitted. The "2" at its head is level 2, which was still locked, so the walk from 2 adds it.